The dictionary list query endpoint (`/queryDics`) and the user list query both return the core library's `PageList` type. The project wants its paged list results to use its own list wrapper in the pms VO package, which already holds a data list and a total count. Callers should get consistent response shapes across the pms services without depending on the core paging model.

Right now `queryDics` in `BtDicApi` builds a query map with `currentPage` (shifted to zero-based, clamped at zero) and `pageSize`. It then calls `dicService.queryDicList` and wraps the resulting `PageList<BtDicVO>` in a success response. `BtDicServiceImpl` fills that `PageList` through `setDataList` and `setTotalCount`. `SysUserServiceImpl.queryUserList` does the same for users. The wanted wrapper is `CommonListVO` in `com.dalnotor.pms.vo`. It has to offer the same two setters, so the service bodies need nothing beyond a change of type. That makes a straight type swap the least disruptive route, and better than adapting or converting a `PageList` at the controller.

The return types change in both service interfaces, both implementations, and the `queryDics` signature. The `PageList` import can go from each of those files. Any other caller of `queryDicList` or `queryUserList`, such as a user controller or remote API, probably needs the same update, and that still needs checking. The JSON field names of the wrapper should match what clients expect from the old type, because that is what callers will notice. A test should pin down that `queryDics` returns the data list and total count, and that a null body still gives the parameter error.